The properties on ReloadingPictureMakingActivity have been renamed. The `m` prefix is gone, and the task-id property is now `resultUrl`. The object that fills these properties from route parameters still assigns to `mAigcAIName`, `mAigcTaskId`, `mOrderFrom` and `mTaskId`, which no longer exist, so the module fails to build. The injector must write to the renamed properties. The route keys callers already pass (`aigcAIName`, `aigcTaskId`, `orderFrom`, `taskId`) must keep working unchanged, so screens that open this activity get their parameters delivered exactly as before.

Today the injector object runs a fixed series of try blocks. Each one asks TheRouter to resolve a `kotlin.String` value for an `AutowiredItem` and, if the result is non-null, casts it and assigns it to a property on the activity. There are two groups. One group has an empty key and field-name strings like "mAigcAIName". The other uses the real route keys "aigcAIName", "aigcTaskId", "orderFrom" and "taskId" with the description "No desc.". Both groups assign to `obj.mAigcAIName`, `obj.mAigcTaskId`, `obj.mOrderFrom` and `obj.mTaskId`. Any exception is only reported when `TheRouter.isDebug` is set.

The activity no longer declares those names. They are now `aigcAiName`, `aigcTaskId`, `orderFrom` and `resultUrl`. Every assignment therefore points at a missing member, and the build breaks. The fix is to retarget the eight assignments, two per property, at the new names. The casts to `kotlin.String` and the exception handling stay as they are.

I am keeping the `AutowiredItem` arguments untouched on purpose. The key strings ("aigcAIName", "taskId" and so on) are what callers put into the route. Changing them would silently break every screen that opens this activity. The field-name strings inside `AutowiredItem` still read "mAigcAIName", "mTaskId" and so on. I have not confirmed whether TheRouter uses that string for anything beyond lookup and diagnostics, such as reflection. If it does, it needs to follow the rename too, and I need to check that before relying on the plain assignment alone. Renaming the properties back to the old names in the activity would be the other obvious route, but the activity now uses the new names, so the injector should follow them.

Apart from `mAigcAIName` becoming `aigcAiName`, which also changes `AI` to `Ai`, the one mapping that is not a pure prefix drop is `taskId` into `resultUrl`. The "taskId" route value now lands in a property whose name suggests a URL. I am following what the activity declares. Still, I want to look at how the activity reads `resultUrl` and at what callers actually put under "taskId". If a caller passes a task identifier and the activity now treats it as a URL, that mismatch should be raised rather than hidden behind this rename.

Other places may still refer to the old names, such as other injectors, tests, or code that reads these properties off the activity. I need to search the project for `mAigcAIName`, `mAigcTaskId`, `mOrderFrom` and `mTaskId` and update any remaining references. The two groups write the same property in sequence. If both resolve to non-null, the keyed lookup, which comes later, wins, and that ordering stays the same.

A test should launch or inject into the activity with each of the four route keys set to distinct strings. It should then assert that `aigcAiName`, `aigcTaskId`, `orderFrom` and `resultUrl` hold exactly those values. A second case should omit the keys and confirm that the properties keep their defaults and that no exception escapes. This pins down both the rename and the unchanged route contract.